A borrower with an overdue loan who is online loses trust points twice a day: once from the daily processing and again from every overdue reminder. A reminder repeated within the same real day takes another 10 points. The penalty should be at most 10 points per real day, whichever task applies it first, and offline borrowers should still be penalised daily.

Today ReminderTask calls removePoints(loan.playerUuid(), 10.0) every time it sends the "loan.overdue" message. DailyTask applies its own daily penalty on top of that. The current test shows the effect: trust drops to 80 after the first reminder, 70 after a second reminder on the same real day, and 50 after the next day. I want one shared marker per loan that records the last epoch day a penalty was applied. Both tasks check it: penalise only when currentDay is greater than the stored day, then store currentDay. Keeping the marker per loan in the database means a server restart cannot double-charge. Simply dropping the reminder's penalty would not work, because the two tasks run on different schedules and the reminder may be the first to notice the overdue day. I still need to confirm that DailyTask uses the same check. That path also covers offline players.

The test should pin down this sequence: 90 after the first reminder, still 90 after another reminder on the same real day, 80 after moving to epoch day 33. I am also extending the blacklisting scenario with a second borrower, Bob. He falls behind and then catches up partway through. The test asserts that he still gets "insufficient" rather than "blacklisted" when Alice becomes blacklisted. This probably guards that the overdue streak is tracked per loan and is not disturbed by the new penalty bookkeeping.